The view binding classes for our item layouts, such as the advance-service item binding, currently implement an interface and call a lookup helper whose names, ga5 and ha5.a, are unclear. Nobody reading the code can tell what contract these classes meet or how child views are found. It also ties the bindings to those helpers instead of the standard AndroidX view binding library the rest of the Android toolchain expects. The bindings should instead meet the standard AndroidX view binding contract and find child views the standard way. Their behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting.

Right now ItemAdvanceServiceBinding implements ga5 and, in its bind path, fetches each of its eight children with ha5.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block at the first null. The check order is iv_select, ll_expire_time, tv_detail, tv_expire_time, tv_money, tv_name, tv_presentation, tv_state. The comments say only that first missing view is reported. The root is a LinearLayout, and once bind has built an instance every field is non-null.

The helper names don't say what they are, but from how they are used, ga5 is probably the view binding interface and ha5.a is probably a child-view lookup. I'll use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That is the pairing the AndroidX library provides for exactly this pattern, and it keeps each call site a one-for-one swap. I could keep ga5 and ha5 and just add comments, but that would leave the dependency on opaque helpers in place, so I'd rather move to the standard types. I still need to check that ha5.a really has the same semantics as findChildViewById, meaning it searches the root's descendants and returns null when nothing matches. If it behaves differently, for example by searching only direct children, swapping it could change which views are found.

The edge cases stay as they are. The cast still comes right after the lookup, so a view of the wrong type under a known id throws ClassCastException rather than the missing-view error. The first-gap-wins order is unchanged because I only replace the call, not the sequence or the break logic. If the interface requires getRoot, that method has to line up with ViewBinding's contract, so I'll look at it too.

The same swap has to happen in the sibling bindings: the old advance-service binding, assets, assets-device, video-device and the rest. Their imports of unnamed.ga5 and unnamed.ha5 go away, and the build needs the viewbinding artifact on the classpath. A test should inflate the layout and assert that every field is non-null. It should also remove each required id in turn and assert that the exception names the first missing id in check order.